PaddedSpacingDecoration's constructor takes two parameters named only i and i2. A caller can't tell which is the horizontal and which the vertical spacing, or that the values are in dp. getItemOffsets also copies a field into a throwaway local named i. The code should read clearly without any change in behaviour.

Right now the constructor converts its two int arguments with CommonUtils.dp2px and stores them in horizontalSpacing and verticalSpacing. The names i and i2 hide that the first is horizontal, the second is vertical, and both are dp values. In the final else branch of getItemOffsets, horizontalSpacing is copied into a local i, and rect.top and rect.bottom are each set to i / 2. I'll rename the parameters horizontalDp and verticalDp and read the field directly in that branch. Integer halving stays as it is, so odd values still round down the same way. The branches in this method use horizontalSpacing for top and bottom, which looks odd. I won't change that here, because this task is only about readability.

The same cleanup is being applied to UniformSpacingDecoration, FirstRunDialog and several click listeners, so the style stays consistent. Only parameter names change in the constructor's signature, so callers need no edits. A test should confirm that the offsets are unchanged for each position branch, including odd spacing values.